The type token passed to the spot upload call in the BLE sync screen is named `tt`, which tells a reader nothing. It should get a descriptive name that matches how these tokens are named elsewhere. This keeps the upload code readable during an ongoing naming cleanup. Behaviour must not change.

In the BLE sync activity, the upload path builds a bracketed string of spots. It creates a `BleSpotUploadRequest` carrying `mDefaultDevice` as the IMEI. It then hands the request to `HttpCommonService.excute` together with an anonymous `TypeToken<SimpleData>` held in a local called `tt`. The name is only two letters and hides what the variable is for. The same cleanup elsewhere renames similar locals: `mBasicDataToken` in the picture fragment becomes `typeToken`, and vague variables like `isRun` and `sb2` get clearer names. So I rename `tt` to `typeToken` here too, for consistency.

This is a pure local rename inside one method. Only the declaration and its single use in the `excute` call need to change. The token's generic type, the request setup, and the success handler that casts the result to `SimpleData` all stay the same. No test should notice a difference. At most, a check that the upload still parses into `SimpleData` and reaches `handleUploadSuccess` confirms nothing broke.